The chunk-population test class carries a test that is permanently disabled because of a known plug-in fault. It never runs and keeps otherwise-unused imports alive. The wanted outcome is a test class that holds only tests that actually run, matching the same clean-up in the ore-generation and item-use tests.

The class ends with pregenerationKeepsToTheWorldFilter. It turns on Pregeneration Mode, limits Worlds to world_nether, moves into the nether, runs populate 2 2 and expects zero heads. It is marked @Disabled with the note that ChunkPopulate in Pregeneration Mode skips Enabled, All Worlds/Worlds and Remove Ores. Because it is disabled it asserts nothing on any run. It is also the only user of java.util.List and org.junit.jupiter.api.Disabled in this file.

I could re-enable it, but that would just make the suite fail on a fault that is outside this clean-up. So I delete the test and both imports. The earlier test that ends with the three populate/move/heads assertions keeps its closing brace and stays as it is. The same pattern applies to the disabled tests in OreGenerationTest and ItemUseTest, which go the same way. The fault itself is no longer described once the @Disabled text of the removed test goes. Whoever fixes the world filter in Pregeneration Mode should add a live test that pins zero heads in a chunk outside the configured worlds.